The screen for adding friends from the address book stays empty until the server answers the friend-list request. That makes it slow to appear and blank when the network is poor. It should show the last known friend list straight away, then refresh it when fresh data arrives.

At the moment, onCreate in IouAddFriendActivity sets up the view and calls init. Then it fires sendListAddrBookFriendRequest and does nothing more. sourceDateList is filled only in the response handler, where the "list" field is parsed into InviterFriendBean objects before showData is called. So until that callback runs, the user sees nothing. If the request fails, the user goes on seeing nothing.

My plan is to keep a local copy in an address-book database helper. In onCreate, I read everything it holds into sourceDateList and call showData before the request goes out. In the success branch, I write the parsed list back to it. This cache-then-network approach is simpler than waiting or showing a spinner, and it reuses the existing showData path. The helper class itself is new and lives elsewhere.

A few points still need a look. showData must cope with an empty list on first launch, or whatever getAll returns. addAll should replace the stored rows rather than append, or entries will duplicate. A test should check that cached data renders before the network replies, and that it is overwritten once the reply arrives.